The AI task that finds and follows the nearest entity calls entity methods (`distanceSqTo`, `isAlive`) that the entity API we build against does not provide, so the class fails to compile. It needs to use that API's names so the build succeeds and the behaviour stays as it is.

The task measures squared distance with `distanceSqTo` from either the owner or the `base` entity. It then keeps the candidate with the smallest distance. In `shouldContinueExecuting` it checks `isAlive` on `closest`, then continues only while the squared distance to `base` is neither below 9.0 nor above 256.0. Those names do not match the entity API this code builds against. That API uses `getDistanceSqToEntity` and `isEntityAlive`, which other goals in the project are probably being moved to as well. I could add local wrapper helpers instead, but a straight rename keeps this class consistent with the other AI goals and adds no new layer.

The renamed calls should return the same values, so the nearest-candidate filter and the 9.0/256.0 range stay exactly as they are. The method already carries the name `shouldContinueExecuting`, so it needs no rename. The remaining project files need checking for the old names, and I should confirm the `(Entity)` casts still fit the new method signatures. A test should fix two things: which candidate counts as nearest, and that the task stops when the target dies or leaves the 9 to 256 squared-distance band.